In AppConfig.setList, the Type built for parsing MORE_APPS_JSON is called userType, even though it describes a collection of App entries and has nothing to do with users. The name misleads anyone reading the parsing code and should be replaced by one that states what it holds. Behaviour must stay exactly as it is.

setList builds a Gson TypeToken for Collection<App> and stores it in a local named userType. It then parses MORE_APPS_JSON with it into HomeFragment.allAppList and walks that list with an iterator to drop this app's own entry. The only problem is the name. It reads as if copied from unrelated user-parsing code, and it hides the fact that the type describes the app list. I am renaming it to appListType. That matches what the TypeToken describes and fits the allAppList field it fills. I am not changing the TypeToken's generic parameter or the Gson call.

The variable is local to setList, so only its declaration and its single use inside fromJson need updating, and no callers are affected. This sits alongside similar clarity renames in the showcase fragments. No new test is needed. Any existing check that setList leaves out this app and returns the given list should still pass unchanged.